The test suites duplicate small helpers. LawyerPoolTest and HomePageTest each keep an identical private helper that seeds fake consultation orders for a lawyer. Two chat tests each carry the same recursive EditText lookup. Seeding orders and finding a view by type should be shared test utilities, so the suites stay in step.

LawyerPoolTest has a private ordersOf(lawyerId, count) that loops count times. Each pass builds a JsonObject with lawyerId and serviceType "1" and appends it to serverRule.server.data's "orders" array. HomePageTest has a byte-for-byte copy. Every test that seeds orders already holds the ServerRule, so the natural home is a public addOrders method on ServerRule, next to the server it writes into. A static in Screens would be the wrong place, because Screens deals with views, not server data. In this file I delete the helper and switch the two calls in the filter-drawer test to serverRule.addOrders. The JsonObject import may then be unused here, so I'll check that.

The chat tests' findInput repeats what Screens.find already does for any view type. It is private, so I make it public and call Screens.find(screen, EditText.class). The tests themselves must not change. The seeded order counts still decide the server-side ranking, and the same assertions should still pass.